If WeChat reports back that a signed-in user's grant has expired, and that answer only arrives after the app has closed, the user should still be logged out. The saved WeChat user must be cleared either way, so a stale sign-in is not kept.

An existing profile-tab test already covers this rule while the tab is open: when the grant is expired, the user is logged out and the logout button is hidden. But the reaction to `WeixinLiveData.setLoginSuccess` probably sits in the tab's view-bound handling. If the screen is gone by the time WeChat answers, that work either never runs or trips over a binding that no longer exists. Either way the stale user stays saved under "spWxUser". The easy fix the code invites is to return early when the view is gone. That avoids a crash, but it also skips the logout, which is exactly what is wrong here.

So I want clearing the stored user to happen whatever state the screen is in. Only the visible updates should depend on the view still being there. The related tabs need the same care: reads that finish after their screen has closed must not crash the app.

The test signs in, opens the tab, and sets the refresh token to "stale". It then posts the login result and closes the screens. Finally it waits until the "spWxUser" pref is empty and asserts that it is.